Singleton access is inconsistent across the app. Some managers are reached through an uppercase `INSTANCE` field, while others, such as `DialogAdManager`, are already reached through a lowercase `instance` field. Every call site has to remember which spelling each manager uses. That is easy to get wrong and makes the code harder to read and search. All singleton holders should be reached through one uniform name, with the same behaviour as today at every call site.

Right now the RI activity reaches `RewardManager.INSTANCE` and `InsertAdManager.INSTANCE`, both in the startup check and in `showIfEligible`, and it calls `InsertAdManager.INSTANCE.show` in `onCreate`. Nearby code such as `IdiomActivity` already uses `DialogAdManager.instance`, so the codebase mixes two conventions. I am standardising on lowercase `instance`, because part of the code already uses it. That means renaming the static field in `RewardManager`, and also in `InsertAdManager`, `RewardAdManager`, `ApiClient`, `UserInfoStore` and `ChannelReader`, then updating every reference. This is a pure rename: the object identity does not change. The lock RI takes on the RewardManager instance when it reads the cash-out flag is still the same monitor as any writer that synchronises on it. The ready/load/threshold flow and the `getRi() > 0` gate are untouched.

I rename the field itself rather than adding a lowercase alias next to `INSTANCE`. Two aliases would keep the inconsistency alive. A single field also makes the compiler catch any reference I miss, and internal uses like `INSTANCE.isAdEnabled()` inside RewardManager's inner classes need updating too. Reflection or string-based lookups of the field name would not be caught, so I still need to search for those. Testing is mainly that the build compiles. A quick check that `RewardManager.instance` is a non-null, stable singleton, and that the RI and HongBao flows behave as before, is enough.